The photo picker's selection cap lives in AppUtils under the name retryCount. That name suggests a retry counter, not the most photos a user may choose. Anyone reading the picker screens, the album grid or the big-image preview is misled about what the "(n/9) done" label and the "at most 9" toast depend on. The field should be renamed to say what it means, with behaviour unchanged.

AppUtils documents retryCount as "the most photos the photo picker lets one choose" and sets it to 9. It is read in several places. In SelectPhotoActivity, onSelected, onUnselected and the refresh path use it to build the "(count/max) done" text. AlbumAdapter4 compares selectedCount against it to block a check and show the "最多只能选择…张" toast. BigImageActivity uses it both for its done label and for its equality check against SelectPhotoActivity.selectedCount. The name is the only problem. Nothing retries, so a reader could wrongly reuse or change it for network retries. I'm renaming it to maxSelectablePhotos, which states the meaning, instead of only adding a comment.

Because it is a public static field, every reader has to change at the same time, or the build breaks. That covers the three activities and adapters plus AlbumAdapter4's class comment. I should still search the project for any other use of retryCount, including reflection or string references. The value stays 9, and every comparison stays as it is: `<` in the adapter and `==` in BigImageActivity. A test should check that the label still reads "(n/9)" and that a tenth selection is refused with the same toast.